The quarter-turn check for videos, which reads the rotation metadata and treats 90 or 270 as a swap of width and height, is copied by hand into the watermark screen and several other tools and views. Each copy can drift from the others. I want one shared check that every tool uses, so rotated clips are sized the same way everywhere.

In the watermark screen, the code reads METADATA_KEY_VIDEO_ROTATION from fFmpegMediaMetadataRetriever and sets turned when the value is "90" or "270". It then swaps the width and height keys before calling Integer.valueOf. The subtitle, rotate, cropping, montage, remove-watermark and progress-view code each repeat the same two lines. Some of them pass the literal "rotate" and some pass the constant. I move the check into a static turned(FFmpegMediaMetadataRetriever) on VTBVvbStringUtils, which already holds shared helpers, and add the FFmpegMediaMetadataRetriever import there. An enum or a size-returning helper would also work, but the callers differ: some parse ints, one builds a "w:h" string, one uses parseInt. So returning only the boolean fits every call site. The helper matches "90" and "270" and nothing else. A null or missing rotation still counts as not turned, so behaviour stays the same.

Each caller keeps its own reading of the size, so a clip that is missing a size still fails the way it does now. The progress view needs the utils import. In the subtitle test I fold the repeated open-and-idle steps into one open(File) helper, pass the width and height as ints, and check that an upright phone clip still exports at 180x320.